The advert helper classes still log through the old `AdvertLog` in `com.drateno.core.log`, which no longer matches the SDK's logging utility. The video show task and its sibling listeners need to use the current SDK logger so the helper package builds and logs consistently. Existing messages and show behaviour should not change.

Right now `VideoShowTask.run()` imports `AdvertLog` from `com.drateno.core.log` and calls `AdvertLog.log(...)` with the "showVideoAdByChannel showVideoAdvert" message. It then calls `advert.showVideoAdvert(activity, new VideoChannelListener(this))`. The logger now lives in `com.drateno.sdk.util` and exposes `debug`, so I point the import there and switch the call to `AdvertLog.debug`. The message string stays the same. I could add a forwarding class in the old package instead, but that would leave two loggers in the code and only postpone the same edit.

The same sweep touches the sibling helpers. `VideoChannelListener`, both reload listeners, `InterstitialChannelListener` and `VideoCloseTask` move to the new logger, the reload listeners and `VideoCloseTask` move to `AdvertStatistics.onEvent`, and the two channel listeners call `helper.showEnd` instead of `markAdvertPlayed`. While doing this I also fix `VideoReloadListener`, which reports its failures as `AdvertType.Interstitial`. A test should check three things: `run()` still creates one new `VideoChannelListener` bound to the task on each show, it passes that listener to `showVideoAdvert` along with the task's activity, and it logs the unchanged message through `debug`.